The ad and Google Play callback implementations use meaningless parameter names like arg0 and arg1, which makes the listener code hard to read and maintain. Give the parameters descriptive names so it is clear what each callback receives, with no change in behaviour.

The InterstitialAdListener set on fbInterstitialAd has five overrides: onAdClicked, onAdLoaded, onError, onInterstitialDismissed and onInterstitialDisplayed. Each takes a generic parameter named arg0, and onError also takes arg1. Only onInterstitialDismissed does anything: it calls fbInterstitialAd.loadAd() so the next ad is ready. None of the bodies read their parameters, so renaming them is purely cosmetic. I'll use ad for the Ad argument and error for the AdError in onError, since those are the names a reader would expect.

The same cleanup belongs in the Google class's ConnectionCallbacks. There onConnectionSuspended's int becomes cause, and the log message that prints it has to use the new name. onConnected's Bundle becomes connectionHint. Parameter names do not affect override resolution in Java, so the signatures still match their interfaces. Nothing is really worth testing beyond checking that it still compiles and behaves the same.